The popup base keeps a field named `zoom` that every dialog uses as the running start delay for its staggered entrance animation. Nothing is zoomed by it, so the name misleads anyone reading or tuning these animations. Give it a name that says what it holds, across the popup base and every dialog that uses it, without changing any timing.

`PopupBase` declares `float zoom` and resets it to 0 in `show()`. In `PauseDialog.show()` it is set to 0.2 and then grows by 0.05 per item, and each item gets an `Actions.delay` of that value before a 0.4 s swingOut scale from 0 to 1. The value is a delay in seconds, never a scale. The real scale targets are separate, such as `scale` in `LanguageDialog` and `sz` in `CompletedAllLevelDialog`. Reusing "zoom" invites someone to mix the two up.

I'm renaming the field to `entranceDelay` in `PopupBase` and updating every use: `PauseDialog`, `SettingDialog`, `LanguageDialog`, `DailyRewardPopup`, `CompletedAllLevelDialog`, `RateDialog`, and `BoosterDialog`, including its tutorial delay. Because the field is package-private, the compiler will catch any use I miss. I'll also rename `margin` in `DailyRewardPopup` to `step`, since it is an increment, not a margin. No values change. A check should confirm that the item start times stay the same, with the first `PauseDialog` item at 0.2 s and the last at 0.55 s.